The date-with-modifier dialog and its year selector have several faults. The year picker opens on a period unrelated to the current value. A second, plain dropdown of years is attached to the selector. Changing the month can leave an impossible day, such as the 31st in a 30-day month. The file also declares its package twice, and its state helpers take untyped state parameters. It should not read as code that cannot compile. I want the year picker to open on the period containing the chosen year, or the current year when nothing is set. I want a single year menu, days that stay valid when the month changes, and a clean file.

I'll start with M3YearSelector. It seeds selectedYearPeriod from order.yearPeriodIndex(), which is the position of YEAR inside the DateOrder components. That number says where the year sits in a day/month/year layout. It says nothing about which entry of yearPeriods holds the value. So the picker opens on an arbitrary period, or on -1, which the nearby comment says falls back to the last 50 years. The right seed comes from the periods themselves: the last period whose startYear is at or before the value, using currentYear when value is null. indexOfLast fits because periods are probably ordered by start year, so the last one starting at or before the year is the one that contains it. If no period qualifies, the result is -1. That case is already allowed, and getOrNull falls back the same way as before, so I don't need a new edge case. I'll keep yearPeriodIndex for now and correct its doc comment so it no longer claims M3YearSelector uses it.

The same composable ends with a DropdownMenu bound to expanded that lists years and calls onSelect. The selector already has its own year list and period selector. This extra menu is a second way to pick the same thing and shows up as a duplicate plain list. I'm removing it rather than merging it, because the richer selector covers everything it does. Once it's gone I need to check whether expanded and years are still used anywhere else in the function. If not, they can go too, but that's a separate tidy-up.

In M3DateWithModifierDialog, the month dropdown's onSelect only sets month. Suppose the day is 31 and the user switches to a shorter month. The day stays out of range until they notice it. I'll clamp day to maxStartDays right after setting the month. Day 0 means "not given", and the check is strictly "greater than", so 0 is left alone. One thing to confirm: maxStartDays has to reflect the newly chosen month when it is read inside the lambda. If it's a plain value captured at composition time, it would still hold the old month's limit. I'll look at how it's defined before relying on this. The second date's month picker probably needs the same treatment, and that needs a look as well.

The file also has a stray second package line after the header comment. The header says this file stays out of the build, but it should still be well-formed. The first package declaration is the one to keep.

The confirm helper and the small lambda$5, lambda$8 and lambda$9 accessors take x0_2 without type arguments. The name x0_2 is unclear, but it is used as a generic state holder, so each parameter gets its element type. That means Boolean for the no-date and unknown-date flags, Int for years, months and days, and DateModifier for the modifier. lambda$8 still reads through a Number cast. With the typed parameter that cast is redundant but harmless, so I'll leave it.

For tests, I want the year selector to open on the period containing a given value. With a null value it should open on the period containing currentYear. With a value older than every period it should fall back to the last-50-years list. The dialog should show only one year menu. Picking a 30-day month or February while the day is 31 should lower the day to that month's maximum, and a day of 0 should stay 0.